The relay link tests check "the outbox is empty" in several places by writing out the same raw storage expression each time: read the account's storage, take folder index 1, and compare the first id against -1. Some copies are wrapped awkwardly across lines. That makes the await conditions hard to read, and the meaning of "folder 1, id -1" is easy to mistype or misread. I want that check expressed once under a readable name and used consistently throughout the test class. Test behaviour should not change.

Across the test class, each await that waits for delivery to settle ends with the same clause: `acc.getStorage().getFolder(1).getIdAt(0) == -1`. It is spelled out in the sent-mail test, in the queued-delivery test, in the unreachable-recipient test, in the mail-to-oneself test, and in the test that restarts the app and looks the accounts up again as `ida` and `jon`. It is the outbox-drained condition. Folder 1 is the folder `outbox(...)` fills, and an id of -1 at position 0 means nothing is left in it. Nothing in the expression says that, though. In two places the expression pushes the lambda onto a second line, which buries the interesting parts of the condition, namely which folders should have received mail.

The cause is plain duplication of a magic-number expression. There is already a small helper, `first(acc, folderIndex)`, that wraps `headerAt(0, folderIndex)`. The natural fix is a sibling private static helper taking an `Account` and returning whether the outbox is empty. I'll call it `outboxEmpty`. It keeps the same `getFolder(1).getIdAt(0) == -1` logic inside, so semantics are identical. I won't generalise it to take a folder index. Every call site asks about folder 1, and a name tied to the outbox carries the meaning the numbers lack. I also won't try to express it through `first(acc, 1) == null`. `headerAt` may behave differently from `getIdAt` when a slot is empty, and the point here is a refactor with no behaviour change. Whether those two are equivalent would need a look I don't want to depend on.

The helper takes an `Account` rather than an index into the `acc` array. That matters for the restart test, where the condition is evaluated on `ida`, the account re-fetched from the new `app`, not on `acc[0]`. Passing the object keeps that test checking the fresh instance's storage, exactly as before. The lambdas capture `acc` and `ida` as they already do, so nothing about effective finality changes.

All five call sites switch to the helper, and the two multi-line awaits collapse onto a single line. Other conditions in those awaits stay untouched: the subject checks, the relay item lookups, and the unread assertions. No production code is involved, and other test classes are out of scope.

No new test is needed. This is a pure readability change inside the tests. The existing tests pin down the behaviour, and they should pass exactly as they did, with the same await conditions evaluated in the same order under `&&` short-circuiting. The one thing worth double-checking is that every replaced expression really referred to folder 1 on the same account now passed to the helper.